The QR-code scan handling in FindFragment names the decoded Base64 payload `url_encodeBase64`. That name says "encoded", but the value is already decoded text. This misleads anyone reading or maintaining the code. The variable should get a name that says what it actually holds, with no change in behaviour.

Right now the scan result is split on the fixed qrcode prefix. `parts[1]` goes through `ShareUtils.decodeBase64`, and the result is stored in `url_encodeBase64`. That string is then cut at its first colon into `type` and `token`. So the variable holds decoded "TYPE:token" text, not an encoded URL, and its name points the wrong way. I'll rename it to `decoded` in all six places it's used. The same block in HomeFragment and in BusinessLoginActivity (where it's `base64Eur` and `test`) gets the same rename, and ChatActivity's `userUrl` becomes `userId`. That keeps the scan handlers consistent.

I'm not fixing anything else here. The `!parts.equals("")` check compares an array to a string, and `indexOf(":")` returns -1 when there is no colon. Touching either would change behaviour, so they are out of scope for a rename. A test would simply confirm that a payload with a colon still yields the same `type` and `token` as before.